The lobby flow states are written against the old MVC API: a flow-state base class that advances by step, plus older session and settings accessors. The framework now has a plain state base class that changes state, and renamed accessors. LobbyStateResumeGameSession and its sibling states need to move to that API so the lobby flow builds again and keeps working.

LobbyStateResumeGameSession extends FlowState. In its entry hook it sets stateId to 7 and checks the session's off-session result. If one exists, it sets stateId to 1000 and pushes state 45. If not, it moves on with getMachine().advance(stateId, null). onResume makes the same null check and advances when nothing is pending. The framework base class and the session accessor have both been renamed. So I change the import and superclass to com.rennonex.mvc.control.State, call changeState instead of advance, and read getGameSession() instead of getOffSessionResult(). I keep the control flow, the state numbers and the null checks exactly as they are.

The sibling lobby states need the same migration. Some also need accessor renames: the conditional-settings getters, getAppSettings, setShutdownTimestamp, and getLocalizedString where downloadText was used. Other callers of the old names probably need a look too. A test should pin down two cases. With a game session present, entry pushes 45 and does not change state. With none, changeState(7, null) runs both on entry and on resume.